The generated view binders for our screens, including the signature and terms screen, do their view lookups and click wiring through a helper package whose classes and methods have unclear one-letter names (c, b, a, b_2). Anyone reading a binder cannot tell which call finds a required view, which casts it, or what the click listener base does, and the binders depend on that package instead of the binding library's own runtime. The binders should use the library's standard, readably named helpers, and binding, click routing and unbinding should behave exactly as they do today.

This binder looks up the web view, watermark, content layout, signature pad, card view, signature image and loader with `l2.c_2.c(source, id, description, Type.class)`. For each clickable view it calls `l2.c_2.b` to fetch the view, then `l2.c_2.a` to cast it into the field where there is one. It attaches an anonymous `l2.b_2` whose overridden `b(View)` calls `target.onClick`. Five views share that handler: save, the checkbox, expand, clear and the `ll_iagree` row. The last two have no field, so they are only kept in `clearView` and `agreeLayoutView` for unbinding.

Nothing here is broken. The problem is legibility and dependency. A maintainer has to learn that `c` means "find a required view and cast it", `b` means "find a required view", `a` means "cast an already-found view", and `b_2.b` is the click hook. The description strings hint at this, but only the strings do. The binding library's runtime already provides these operations: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and the `DebouncingOnClickListener` base with its `doClick` hook. The other binders in this migration (CardSelectionFragment, AddAuditProducts, ReceiptFragment) make the same swap, so this one should follow.

I will do a strict one-to-one mapping and not rewrite the binder by hand. Plain `findViewById` plus casts, or a plain `View.OnClickListener`, would be possible. But then I would lose the descriptive failure messages the description strings feed, and I would change click behaviour if `b_2` debounces. Before swapping I still need to confirm that each `l2` method matches its library counterpart in argument order, null handling and thrown exception. I also need to confirm that `b_2` really debounces the same way `DebouncingOnClickListener` does. Keeping the calls in the same order, with the same ids and description strings, keeps the order of field assignment and any error text the same.

One edge case is the checkbox and its row both routing to `onClick`. The library's debouncing listener uses a shared enabled flag, so if `b_2` did not debounce the same way, a quick tap on both could change from two calls to one. That needs checking. Another is the two field-less views: they keep a single `findRequiredView` lookup and no cast. The stored view references (`saveView`, `agreeCheckView`, `expandView`, `clearView`, `agreeLayoutView`) stay as they are, so unbinding can still clear their listeners.

This file refers to the helpers by qualified names. So I only add imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and have no `l2` imports to delete, unlike the binders that import `l2.b_2` and `l2.c_2`. The remaining binders not yet touched need the same treatment. After that, whether anything still references the `l2` package, and whether it can go, needs a look. I should also make sure the build has the library's runtime, internal package included, on the classpath.

A test should inflate the layout, bind it, and check every field is the right view and type. A layout missing a required id should fail with the same description text, such as "field 'btnSave' and method 'onClick'". Performing a click on each of the five views should reach `onClick` with that view. After unbinding, the fields should be cleared and the stored views should no longer hold listeners.